The birthday list fragment still depends on an older set of helper packages: the list divider, the confirm dialog and its callback, logging, local broadcasts, and the notification-settings shortcut. The rest of the fragments are moving to the project's current shared utilities, so this screen needs to follow them. If it doesn't, it keeps the old packages alive and may stop building once they go away. After the move it should behave exactly as it does now. That covers header and dividers, sync refresh, pin and delete menus, confirm-before-delete, and the notification tip.

BirthdayFragment currently builds its list with `ListDividerDecoration` from `app.calendar.decor`. It logs through `Logger.logInfo` and listens for "action_sync_finished" and "action_set_top" through `LocalBroadcastUtil`. Its delete confirmation uses a `DialogCallback`, and the "去开启" tap on the notification tip goes through `AppUtils.openNotificationSettings`. Nothing is broken in what the screen does. The problem is where it gets these pieces: the neighbouring fragments (LunarFestivalFragment, SearchBirthdayFragment, PersonFragment, DiscoverFragment) are all moving off the `app.*` and `lib.common.*` helpers. This fragment would be left as one of the remaining users.

I want a like-for-like swap, not a redesign. `ListDividerDecoration` becomes `DividerItemDecoration` from `cn.cyvelor.birthday.view`, with the same arguments: vertical orientation, `R.color.color_1800_b0b8b5`, 1.0f. That matches how the other fragments make the same substitution. Logging moves to `LogUtils.d` with the same messages. The broadcast calls map onto `BroadcastUtils.registerReceiver`, `sendBroadcast` and `unregisterReceiver`, and the settings shortcut moves to `CommonUtils.openNotificationSettings`. The confirm dialog comes from `confirm.ConfirmDialog`, and the delete listener becomes a `ConfirmDialogListener` whose `onConfirm` still only calls `presenter2.deleteSelected()`. PersonFragment imports a listener of that name from `callback.` while I'm using `listener.` here, so I need to check which type `ConfirmDialog` actually accepts. I could wrap the old helpers behind adapters instead, but that would keep the old packages referenced, which is the thing I'm trying to end.

One odd spot is the header. The list view's method for adding a header is exposed under the name `b` rather than `addHeaderView`, and it's unclear why it has that name. I'll call it with `headView`, still only when `presenter2.getTabPosition() == 0`, with the same click listeners attached to `tag_container`, `batch_manager_container` and `num_linear`. Before relying on it I should confirm that `b` really adds a header view and is not some other single-argument method.

Broadcasts need care. The single `syncCompletedReceiver` is registered for two actions and unregistered once in `onDestroy`, behind a null check. The new utility has to treat a single unregister as removing every action for that receiver, or the receiver leaks. `onSyncRequested` deliberately sends "action_sync_finished" without the `FlagShowTips` extra. That way the receiver refreshes through `presenter2.refreshData()` and shows no toast, because `getBooleanExtra` defaults to false. The replacement send has to deliver to the same local receivers, or the list stops reloading after sync. Logging moves from an info-style call to `d`, which may change which builds print these lines. That's acceptable for diagnostic messages like "click position=", but worth knowing.

The rest of the fragment should be left untouched. That includes the menu handling for `R.string.menu_cancel_top`, the raw id 2131297105 that routes to BatchManagerActivity, and the login gating on `tag_container`. The other files making the same migration are part of this move. The remaining `app.*` imports in the project still need a look before the old packages can actually be dropped.

Tests should pin down the following:
- Tab 0 shows exactly one header and other tabs show none.
- Dividers still appear between rows.
- Sending the sync-finished broadcast triggers a refresh, and a toast appears only when `FlagShowTips` is true.
- The "action_set_top" broadcast also reaches the receiver.
- After `onDestroy`, neither action reaches it.
- Deletion happens only through the confirm callback.
- Tapping the notification tip opens the system notification settings.